The often-bought goods test only checks which goods are listed. It never checks how many were bought last time, so a wrong last-purchase quantity could go unnoticed. It should confirm that 矿泉水 550ml shows 3.0, the quantity of its latest purchase.

Today OftenBoughtTest logs in, reaches GoodsOfenAct and waits for 矿泉水 550ml and 纯牛奶 250ml*24. It then asserts that 方便面 五连包 is absent. Nothing looks inside a row, so the last-purchase count the screen shows is never pinned down. The backing data probably has water bought more than once, and the latest purchase is 3 boxes on 12-10. That is the value the row should show, not an older or summed quantity.

I will find the water row with app.row, read its tv_lastCount TextView and assert its text equals "3.0". The decimal form matches how the count is probably rendered from a double. This needs assertEquals and TextView imported. I am checking exact text rather than a contains-check over app.texts(). Other numbers on the screen could match by accident, while the row lookup ties the value to that good. The assertion runs after the wait, so the list is already loaded.